The customer form screen is moving to the shared form body, which draws the fields, photo and messages. That body reads each piece of the screen's state through small static readers on the screen's class, one per value: every field's text, the busy flag, the photo data URL and the two messages. Those readers do not exist yet, so the form cannot be built or shown. Both "customers_new" and "customers_edit" need them. Each reader should return the state's current value with the right type, so the form shows exactly what the view model holds.

Today O5_2 holds the navigation entry a, which shows CustomerFormScreen, and a helper at the end of the class that returns null when it finds no location. It has nothing that reads the screen's state. The form body ClientPhotoScreen already expects those reads. It gets the second field's text with O5_2.c(secondFieldState) and the third's with O5_2.d(thirdFieldState), and it makes similar one-letter calls for the other fields, the busy flag, the photo and the two messages. CustomerFormScreen now keeps its values in MutableState objects and hands them to that body. The body's calls have nothing to resolve to, and that is the whole gap.

Each reader takes a MutableState and returns its value with a cast. One method covers each name the body calls: l, c, d, B, C, D, b, e through k, m, n, o, p, q, r, s, w, y, z, A, t, x, v and u. All of them return String except u, the busy flag, which returns boolean. I could write a single generic reader and change the body to use it. But the body is long, and its call sites already use these distinct names. Matching the names keeps the body as it is and keeps this change small. I will add a short comment mapping the letters to their meaning, so the next reader knows u is the busy flag, t the photo data URL, and x and v the messages.

Casts are the risk. The String readers just return null if a state holds null. Whether the text fields below can take null still needs a look, so the screen should probably start every field state with an empty string. u unboxes a Boolean, so its state has to start as false and never be null. If any state holds the wrong type, the read fails at runtime with a class cast error, not at build time.

Beyond this class, CustomerFormScreen has to remember one MutableState per value, with matching types, and pass them to the body in the order it reads them. A test should set a value on each state and check that the matching reader returns it. It should also check that u goes between true and false. On a fresh screen, every field reader should return an empty string.